The speed-test screen's binding exposes its views under single-letter names like d, g, n and p. This makes the activity, the ping listener and the tests hard to read and easy to get wrong. The views should have descriptive names, with behaviour unchanged.

Right now NetSpeedTestActivity, SpeedTestResultListener and NetToolsTest reach into the binding through fields named d through r. Nothing says which field is which view. For example, p is the tips text, g is the start button, n is the delay label, e is the pointer and f is the arc progress bar. The cause is that the layout ids are themselves single letters, so the generated binding fields copy them.

I'm renaming the ids at the source: tvClose, ivPointer, arcProgressBar, tvStart, tvDownload, tvWifiName, tvNetType, tvDelay, tvNetUse, tvTips, tvStatus and tvUpload. Aliasing the old fields in the activity would leave the layout and the binding impl still opaque. The binding class, its impl's findViewById calls, the activity, the handler and the ping listener all switch over together. Probably other layouts have the same problem; HomeListTabsTest also uses b.q, b.p and R.id.d. In speedTestFinishesWithDelay, I only change names. The assertions stay the same: finish and start strings after waiting, a delay matching digits plus "ms", and after a click on start, finished becomes false and the tips text comes back.